In the magazine (book) store, a store with more books than fit on one page can list the same book twice. If the user pulls to refresh and then scrolls down to load more before the refresh has come back, the two answers can land out of step and the list ends up with duplicate entries. The store list should never show a book more than once, whatever order refresh and load-more requests are sent and answered in. It needs a regression test that reproduces this race.

The book store tab hosts a MagazineFragment whose fragmentList holds a MagaListFragment. That fragment keeps the shown books in magazineList and drives paging from its SmartRefreshLayout field srlMagazineMain through onRefresh and onLoadMore. A page holds 30 books. The likely trouble is that refresh resets to the first page while load-more asks for the next one. If both are in flight, the load-more answer can be appended to a list the refresh then rebuilds, or appended after it, so ids repeat. I still need to check how the fragment tracks its page number and whether it clears the list before or after the answer arrives.

I want a test that reliably reproduces the race. I seed the stub server's "products"/"magazines" data with 35 books by cloning the four existing entries and giving each a distinct id, pid and code, B0 to B34. That gives a full first page and a partial second one. I open tab 6, wait for "Market Monthly, Issue 1" to appear, and then wait until magazineList holds exactly 30 entries. Next I call onRefresh and then onLoadMore while holding the monitor of StubServer's static lastStore. The intent is that both requests are issued before either is answered. That depends on the stub server taking that lock when it serves a request, which I need to confirm. If it does not, the test becomes timing-dependent.

After settling, I assert that the number of listed entries equals the number of distinct getId values. I restore the original book data in a finally block so other tests are not affected. The assertion deliberately checks only for uniqueness, not the final count, because which page survives depends on how the fix orders the two answers.